The ad-revenue detail screen cannot be opened: it loads resources by the wrong kind of identifier, borrowing style IDs from another package where its own layouts belong. That affects the fragment body, the delete-confirmation dialog and the channel menu. The screen also calls view-model, image-loading and helper APIs under unclear or outdated names, so it no longer lines up with the rest of the recorder module. I want the screen to build against the current APIs, show the user's avatar, revenue, withdrawable balance and FAQ page correctly, and open without crashing.

Right now `onCreateView` inflates the fragment's root from `com.facebook.R.style.Theme_AppCompat_DayNight_Dialog`. That is a style identifier from another package's R class, passed where a layout is expected. The same mistake appears in the delete dialog, which uses `Base_ThemeOverlay_AppCompat_Dark_ActionBar`, and in `showChannelMenu`, which uses `TextAppearance_Widget_AppCompat_Toolbar_Title`. None of these can yield the views that `bindViews`, `emoji_icon` and the menu setup look up, so the screen fails the first time it is shown. The fix is to point each call at this app's own layouts: the receive-ad detail fragment, the emoji dialog content and the channel menu.

The view-model wiring is the second problem. Every view model is obtained through `ae.a(this, factory).a(SomeViewModel.class)`, and the revenue summary, withdrawal balance and video count are observed through `.a(this, observer)`. What `ae` is, or what those `a` methods do, is unclear from here. The intent is plainly the standard lifecycle pattern, so I'll use `ViewModelProviders.of(this, factory).get(...)` and `observe(this, ...)`. The withdrawal activity gets the same treatment alongside this, so the module stays consistent. The login view model's factory and repository also need new names, `LoginInfoViewModel.Factory` over `AccountRepository`, and I should confirm both exist with those constructors.

I'm keeping the view models scoped to this fragment rather than to the activity. The new revenue record tab shares a `RevenueViewModel` through `getActivity()`, but this detail screen only reads summary and balance for itself. Changing its scope would change when data is shared, and that isn't what I'm fixing.

Some data accessors change too. The revenue summary is formatted with `EmailValidator.format(summary.getTotalIncome())` where it used `formatAmount(summary.getAmount())`. The balance is formatted with `format(balance.getAmount())`. I need to confirm that `getTotalIncome` is the figure the "revenue" label should show, and that `format` keeps the two-decimal output that matches the literal "0.00" fallback. The null handling stays as it is. A null summary on a logged-in account keeps the old text and toasts only when `canWithdraw()` is false, and a null balance still falls back to "0.00".

Several other calls move to their current names:
- the avatar load uses Glide's `transform` and `placeholder` in place of `ImageLoader` with positional `.a(...)` calls, still with `RoundedCornersTransform` and the small default live icon;
- `PermissionPrefs.get` replaces `getInstance`;
- `LiveSessionData.isPlatformLive(1)` replaces `isLivingOn(1)`;
- `RecorderFAQActivity.start` now also takes a title, so I pass the promotion FAQ title string.

Each of these depends on the target signatures elsewhere in the project, and I still need to check them before building.

For tests, the first thing to pin down is that the fragment inflates and binds without an exception on first show, and that later `onCreateView` calls reuse the root. Beyond that:
- a logged-in summary displays the formatted total income;
- a null balance shows the USD string with "0.00";
- the avatar and name appear only when logged in;
- the FAQ click opens the FAQ page with a title;
- the delete dialog and channel menu render their icon and items;
- hiding the guide sets the promotion-guide flag, so it does not reappear.